The orders screen misbehaves in several ways. Rotating or recreating the activity while the checkout validation dialog is open can crash instead of showing the dialog again. When a further page is being loaded, the bottom progress indicator is tinted but never made visible. A user with no orders sees the error view instead of the empty-orders view. Leaving the screen while a page request is in flight clears the loading state, so another request can start while the first is still pending. Each of these should behave correctly.

On restore, the activity reshows the validation dialog by calling savedInstanceState.getString with checkJoin's email as the key. The email is a value, not a key that was saved, so the lookup probably returns null and the trailing !! throws. checkJoin is already available at that point, because the same expression dereferences it, so I can pass checkJoin!!.email!! directly. The dialog then comes back with the address the user entered, and there is no extra bundle entry to keep in sync.

In onSuccess, the outer check is isNotEmpty() == true, which sends both a null list and an empty list to the error path. That makes the inner isEmpty() branch, which shows user_orders_empty, unreachable. I will loosen the outer condition to a null check. A null list stays an error, and an empty list reaches the existing empty-view branch. I will update the comment to match. A test should feed an empty orderList and expect the empty view, and feed a null one and expect the error view. In onLoading with loadingMore, the code only tints your_orders_progressBar, so I will also set it to VISIBLE. The view lookup is nullable and uses safe calls, because the layout may not have that view in every state.

onStop currently calls hideOrdersProgress. Per the comment on onLoading, that also clears `loading`, so a scroll after returning can start a second request while the first is still pending. I will only set the progress bar to GONE there and leave `loading` true until the in-flight callback runs hideOrdersProgress on success or failure. One edge case: if the user comes back before that callback arrives, the bar stays hidden even though a request is still running. A test should stop the activity mid-request and check that no second page request is issued until the first one calls back.